The shared error dialog only accepts one fixed set of argument names and types: title, positiveButton, icon, and listener as a dialog listener object. Screens describe the same parts in their own words, such as a title, a button text, an icon resource or a plain click lambda, and each must be bent to fit. The dialog should accept the names screens actually use, including a simple () -> Unit for the positive button. The phone sign-in error handling should describe its dialogs that way, and every error dialog should look and behave as it does today.

PhoneSignInErrorHandler builds the same ErrorDialog in many branches. These are the unprocessable-entity, network and not-found cases, plus a catch-all else, repeated across several request handlers. Each one passes context, positiveButton = R.string.close, listener = {}, a message taken from an error's localizedMessage, icon = R.drawable.ic_red_cross and title = R.string.error, and then calls show(). The current constructor types listener as DialogListener?. Passing an empty lambda there only works if DialogListener allows SAM conversion, and I still need to check that. Either way, the lambda means "do nothing on confirm, just close".

The root issue is in ErrorDialog itself. It exposes a single vocabulary: title, message, positiveButton, negativeButton, icon as an @DrawableRes Int?, listener as a DialogListener?, cancelable defaulting to true, and titleText/messageText overriding title/message. Callers across the app use different names for these same parts. The other call sites I'm touching show this: titleRes, messageTxt, iconRes, iconResId, titleDrawableResource, buttonRes, dialogListener, positiveListener, canCancel. Instead of forcing every screen onto one naming, the dialog will accept all of these names. Each part takes the first value given among its aliases. The listener can be either a DialogListener or a () -> Unit that runs on the positive button. The positional order stays context, title, message, positiveButton, negativeButton, icon, listener, cancelable, titleText, messageText, plus a new code parameter. That keeps positional callers working.

For this file, I'm switching to the names that describe what the caller means. positiveButtonText holds the close label and onPositiveButtonClick holds the empty lambda. That puts the "run this on the positive button" intent in the parameter name rather than relying on the lambda being converted into a listener. iconResource holds the red cross and alertTitle holds the error title. The message argument keeps its name. I'm not merging the repeated blocks into a helper here. That would be a larger restructuring of this handler, and the goal now is only to describe each dialog in the dialog's accepted vocabulary without changing behaviour.

Some edge cases need care. Because values resolve as "first given among the names for a part", a caller passing both title and alertTitle gets whichever comes first in the resolution order. None of these call sites passes two names for one part. The positive button still tells the listener onConfirm and then closes. The only exception is when buttonClickDismisses is false, which I don't pass, so these dialogs still close on click. Cancelable used to default to true. Now the parameter is an untyped nullable, so I need to confirm that an absent value still resolves to cancelable. Otherwise every dialog here would stop closing on back or outside touch. Messages come from localizedMessage and could be null. The old dialog accepted a null message, and I should confirm the new resolution still treats null as "nothing given" and not as a value.

Beyond this handler, every other ErrorDialog caller must still compile against the new constructor. That includes EnrollmentOptionsFragment, AddDependentFragment, DependentsErrorHandler2, the change-password ErrorHandler, and others I still need to find. The old listener property was a public var, so any code that assigned dialog.listener after construction needs a look.

A test should build the dialog with positiveButtonText, onPositiveButtonClick, iconResource and alertTitle. It should check that the close label, red-cross icon, error title and message all appear. It should also check that tapping the positive button runs the lambda once and dismisses the dialog. A second test should confirm that a dialog built with none of the cancelable aliases can still be cancelled.